The OEWA tracker setup and the studio live-cam preview both read settings from the default shared preferences using string keys typed inline, such as "KEY_OEWA_OFFERID" or "KEY_LIVE_CAM_PREVIEW". Whatever code writes these values has to use exactly the same spelling. A typo on either side would quietly fall back to the built-in default, and nothing would flag it. Every reader of these settings should refer to one shared definition of each key name. That way the writer and the readers cannot drift apart.

Right now OE3OewaTracker, inside its coroutine, reads five settings from PreferenceManager's default shared preferences. Four of them are the base content path, offer id, force-custom-consent flag and IOMB base URL. The fifth is the enabled flag, which is passed to OewaTracker twice. StudioFragment.setData does the same for the live-cam preview URL. Every key is a string literal. Whatever stores these values, probably code in the player package, has to match those literals character for character. A mismatch never fails loudly: getString and getBoolean just return the hard-coded default, and the app keeps running with the wrong configuration.

I'll read all six keys through the named constants in at.orf.android.oe3.player: KEY_OEWA_BASECONTENTPATH, KEY_OEWA_OFFERID, KEY_OEWA_FORCE_CUSTOM_CONSENT, KEY_OEWA_IOMB_BASEURL, KEY_OEWA_ENABLED and KEY_LIVE_CAM_PREVIEW. They need to hold the same strings these readers use today, or values already stored on devices would be missed. That's worth checking where they are declared. I'm leaving the default values and the non-null assertions as they are. Moving the defaults into constants as well would be reasonable, but it isn't needed to fix the key coupling.

Beyond the readers, I still need to look at whoever writes these preferences and make sure it uses the same constants. Otherwise the duplication just moves to the writing side. A test should pin the constant values to the existing strings. It should also show that a value stored under each constant is what the tracker and fragment read back. The tracker test can check baseUrl. The fragment test can check the preview URL loaded by Glide.